When the reader job has been told to discard the data it already read, it still tries to push the current record into the queue, and may wait for the put timeout first. Discarded records should never reach the queue, so stale data does not get processed after a switch.

Right now the retry loop calls queue.putEntry(lastTopicRecordSeen, QUEUE_BLOCKING_CALL_BEFORE_FLUSHING_TIMEOUT) before it looks at discardReadData. Because of left-to-right short-circuiting, every check of the condition runs the put first. That includes the check after discardReadData has been set, probably from the reassignment handling inside the loop. So a record meant to be dropped can still land in the queue, which is probably the old one. If the queue is full, the loop also blocks for up to the timeout before it notices the flag.

I'll move the discardReadData test ahead of the put in the same condition. This keeps the loop shape and its exits as they are. A successful put still ends the loop, and the stop-request test stays last. The change is that once the flag is true, putEntry is never called at all. The code after the loop probably already branches on discardReadData, but that still needs a look. A test should set discardReadData, or trigger it during a full-queue retry, and assert that the queue never receives lastTopicRecordSeen.